The direct-message test checks the chat header's recipient name only after stripping all spaces. That means a header that ran "Ned" and "Newman" together, or spaced them oddly, would still pass. The test should require the exact displayed name "Ned Newman", so a formatting mistake in the header gets caught.

Right now DirectMessagesTest opens the team tab, picks "Ned" in UserChatSelectionFragment's list, and reads the to_display_name TextView of the started ChatActivity. It then calls replace(" ", "") on the text and compares the result with "NedNewman". That comparison only proves the letters appear in the right order. A header reading "NedNewman", or one with a double space, passes just as well. The point of the check is what the user sees, so the space between first and last name is part of the expected result.

I plan to compare the raw getText().toString() against "Ned Newman" directly. I'd rather not trim or collapse whitespace, since any normalising brings back the same blind spot. Before that I need to confirm the header code actually joins the two names with exactly one space. If it doesn't, the stricter test will fail, and that fix belongs in the header code, not in the test. The rest of the test, with the 20 messages and "dm 22" in row 19, stays as it is.